The loading view reads its colour attributes from a hand-kept attribute array in a separate helper class, using hard-coded numeric positions such as 7, 8, 5, 6 and 9. The only thing tying these numbers to the declared attributes is a comment saying they must follow the attribute order. If the attributes are reordered, added or renamed, the view silently picks up the wrong colours. The colours should come from the project's own declared styleable resources, so the view no longer depends on that helper class and keeps working when the attribute list changes.

Right now readAttributes in AnimatedLoadingView calls obtainStyledAttributes with Styleables.AnimatedCircleLoadingView. It then reads primaryColor at index 7, secondaryColor at 8, middleColor at 5, arcColor at 6 and percentColor at 9, each with a fallback color. The comment concedes that these positions have to match the array's order by hand. Nothing checks this. A mismatch gives no error, just a wrong color or a silent fallback.

The fix is to pass R.styleable.AnimatedCircleLoadingView and read each color through its generated index constant, for example AnimatedCircleLoadingView_acl_h_mainColor for the primary color and AnimatedCircleLoadingView_acl_i_secondaryColor for the secondary. I prefer this to keeping the numbers and correcting them, because the generated constants follow the declare-styleable definition whatever order it is in. The letters inside the attribute names look like ordering hints. I'm not sure they are, and with named constants it no longer matters. The fallbacks stay exactly as they are: colorAccent for primary, #BDBDBD for secondary, white for the rest. The array is still recycled.

For this to compile, the project's attrs resources need a declare-styleable called AnimatedCircleLoadingView that declares each of these five attributes under those names. I still need to confirm that. I also drop the Styleables import. Other files that rely on similar helpers are probably being moved to platform resources at the same time, such as FailureIndicator now using android.R.drawable.ic_delete. A test should inflate the view from XML with each of the five colors set to a distinct value and check that every field gets its own value. A second inflation with no attributes should confirm the fallbacks.